Across the activities and adapters there are leftover statements that do nothing: results that are computed and then discarded, and local variables that are built and never read. They clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In the favourites screen, the loop over the `dua_index` cursor calls `mCur.getString(0)` and throws the result away. Only columns 1–3 (number, title, flag) are actually used. The `onCardClick` handler also builds a `temp` string ("...Clicked") that nothing reads. Neither statement has an effect. The cursor read has no side effect, so dropping it leaves `moveToNext` iteration and the remaining reads unchanged, and the intent still gets `duaRef` and `Title` as before.

Similar dead code sits in `duas`, `download_files`, `test`, `zikr` and the two adapters. That includes unused `lastSavedPoint`/`txtHolder`/`audio_ref` strings, discarded `getString(R.string.working)` calls, and a stray `findViewById` on the inflated fav item. I'm cleaning those up in the same pass. The `zikr` comment also changes, so it no longer says column 1 is read. No test is needed beyond checking that clicking a dua still opens it with the correct reference and title.